The notification box's rows do not show when each message was sent. Each entry should display its date as the app presents it: short year.month.day for older messages, and a "오늘"-prefixed label for messages from today. This lets users tell new notices from old ones at a glance.

The backend test for the notification repository already splits messages into importantNotifications and generalNotifications and checks ids, the read flag and the exhibit's notification count. Nothing checks how a row's date reads, though. The raw createdAt from the backend is passed along as is, so the box has no readable date. I want one formatting function, formatCreatedAt, in the notice mapper package, used by the rows. Putting it there keeps the logic in one place and lets this backend test use the same code instead of rebuilding the date string itself.

The result probably depends on the current day. A stored timestamp on 2026-12-12 yields "26.12.12" when it is not today, and a "오늘" prefix when the run falls on that date. The function looks like it can return null, so the assertion has to handle a nullable string. The test should accept either form. I still need to check the fixture's createdAt value and wire the formatted text into the row UI.